Image loading in the exit screen and the app list goes through an unclear helper, `e_2`, with chains of single-letter calls (`a(...).a(...).a(...)`). Nobody can tell what these calls do. The icon and banner loading should read as plain, recognizable image-loading code with the same visible result, so it can be maintained and debugged. Icons and banners should keep showing as they do now.

Today `ExitHomeFragment` fills `icon2`, `icon3` and `icon4` with the app icons at `position`, `position + 1` and `position + 2`. It fills `icon1` with the banner from `getAppBanner()`. `AppListAdapter` fills `R.id.app_icon` the same way. Each time the chain is `e_2.a(context).a(url).a(imageView)`. From the shape, that is probably a context-bound singleton, then a request for a URL, then a target view. Picasso's `with(...).load(...).into(...)` has exactly that three-step shape. So I swap each chain for the Picasso equivalent and change the import from `com.b.a.e_2` to `com.squareup.picasso.Picasso`. I leave the arguments alone: `getActivity()` in the fragment, `activity` in the adapter. I considered writing a small wrapper of my own, but it would only add another indirection over the same library.

Other classes probably import `e_2` too, so I need to search the project for any remaining uses. I also need to check that the Picasso dependency is declared in the build at a version that still offers `with`. No null or bounds handling changes. The `position + 2` lookups already assume enough entries exist, and I keep that as is. A test should check that each image view gets the same URL it got before. It should also check that the banner still comes from `getAppBanner()`, not the icon.